The camera-permission test for the plate-number screen and its fragment sits in the start-up test class. That class is meant to cover the app start as the host runs it, from the welcome screen through to login, so the permission test does not fit there. It makes the start-up suite harder to read and its imports noisier. I want the test moved, unchanged, into the test class that already covers the parking-bill screens. Start-up tests should then cover only start-up.

StartTest describes itself as "the start as the host runs it". Its remaining test builds WelcomeActivity, follows it to LoginActivity and checks that the content view exists. The test permissionAnswersOnAScreenAndItsFragmentLeaveThemRunning has nothing to do with that flow. It builds PlateNumberActivity and feeds granted and denied CAMERA answers to the activity and to screen.fragment. With the rationale flag set to true, it checks that no dialog appears. With the flag set to false, it cancels the settings dialog twice, idles the main looper and asserts the latest dialog is no longer showing. The plate-number screen belongs with the parking-bill tests, so ParkingBillJobsTest is the natural home. I could create a new class just for permissions, but one test does not justify it.

I am moving the body verbatim, so the behaviour it pins down stays the same. The imports have to follow it. StartTest drops assertFalse, assertNull, Manifest, PackageManager, Looper, PlateNumberActivity and ShadowDialog, because nothing left there uses them. ParkingBillJobsTest needs assertNull, Manifest, PackageManager and Looper added. It probably already imports PlateNumberActivity, ShadowDialog and Robolectric, and it already has assertFalse, but I should check that it compiles.

One thing deserves a look. The assertNull on ShadowDialog.getLatestDialog assumes no dialog has been recorded before that point. Robolectric probably resets shadow state between tests, but the new class has other tests that open dialogs, and I want to confirm that none of that state carries over. The class also uses a server rule. This test never calls it, so that rule should only add setup cost and should not affect the result.